The rating helpers in DialogHelper have an unexplained "2" suffix in their names (setRating2, getRating2). Nothing says what the number means, and it makes readers look for a first version that is not there. They should have plain names, and the callers should keep working exactly as they do now.

DialogHelper has two static helpers, setRating2 and getRating2. Each takes a frame View, looks up the RatingBar with id ratingBar inside it, and sets or returns a float from 0.0f to 5f. I can't tell where the "2" comes from, and it hints at a variant that doesn't exist. I will rename them to setRating and getRating and keep the bodies as they are. I prefer renaming outright over adding deprecated forwarding aliases, because the helpers are app-internal and the callers are few enough to update together.

The callers to update are MapFilterFragment, which sets the stored minimum rating and later rounds the read value, and CampReviewActivity, which handles six category ratings. I'll search the project for any other uses, including tests, to confirm no other callers remain. Behaviour must not change. A test should check that a set value reads back the same through the new names and that the filter still rounds, so 2.5 gives 3.